The rewarded-ad adapters are hard to read in places. Their network callbacks name a boolean parameter just `b`. The JSON parsing in the success handlers declares a `jsonObject` set to null and assigns it on a separate line inside the try. Several classes also spell out redundant self-qualification. The code should be tidied so names say what they mean and locals are declared where they are used. Behaviour must stay exactly as it is, so the adapters remain easy to maintain.

In this rewarded-ad class, the `onSuccess` handlers for the preload request and the show request each declare `JSONObject jsonObject = null` before the try block. They then assign it from `mklResponse.data` as the first statement inside the try. Nothing reads the variable outside the try, so the earlier null declaration adds nothing. I will declare and initialise it in a single statement inside the try. This narrows the scope and drops the dead null.

Each `onError(Throwable, boolean)` override has its boolean parameter named `b`. I am renaming it to `isOnCallback`. That name probably matches what the callback interface means by the flag, but the interface declaration still needs a look to confirm it. Renaming a parameter in an override does not change the signature, so there is no risk to dispatch.

Behaviour stays fixed. Set `pre_uuid` from `adview_uuid` when it is present. Set `show_uuid` from `show_uuid` when it is present. In the show-request error path, clear `show_uuid` to an empty string right after logging the error. The error handlers keep calling `callback.onFail("onError")` where they did before. The empty `onError` stays empty.

The same patterns show up in the sibling adapters, so I will apply them consistently. MTRewardedAd gets the same edits. In TopOnRewardedAd, calls like `TopOnRewardedAd.this.loadAd` and `TopOnRewardedAd.show_uuid` can drop their qualifiers, but only where nothing in the anonymous listener shadows those names. I should check that. The Unity adapter's `String s` becomes `message`. The interface's `initialize` parameter becomes `appId`, and its implementations should be reviewed to match.

No new tests are needed. Existing tests should still show that `pre_uuid` and `show_uuid` are captured when the keys are present and that `show_uuid` resets on a show-request error.